ClickScrollView rounds touch coordinates through a helper on `app.launcher.CoroutineDelay`, a class whose name suggests coroutine delays rather than arithmetic. Touch rounding should use the standard Kotlin math rounding, matching the other float-to-int conversions in the app. That keeps the code readable and consistent.

In `dispatchTouchEvent`, ClickScrollView turns the event's float x and y into ints with `CoroutineDelay.roundToInt` and then compares them against `zoneTop` and the edge zones. Nothing about rounding belongs to a class named `CoroutineDelay`. The widget-size, image-density and tint code in other files is moving its float-to-int rounding to `kotlin.math.MathKt.roundToInt`. So this class should make the same move and stop importing `app.launcher.CoroutineDelay`.

I'm swapping the import and both call sites for `MathKt.roundToInt` rather than writing a local `Math.round` cast. That keeps the app on a single rounding helper. The thing to confirm is that the old helper rounded halves and negatives the same way the Kotlin one does. If it did, edge-zone hit testing behaves exactly as before. I also need to check whether anything still uses `CoroutineDelay.roundToInt`. A test should feed touches at fractional coordinates, such as values ending in .5, right at the zone boundaries and check the zone chosen: 1 for middle, 2 for left edge, 3 for right edge.